Today the HTTP tunnel and the TCP message receiver accept whatever serialized objects arrive over the network and rebuild them, whatever their class. They should only take the classes that KAoS messages are actually built from. Anything else should be turned down: the tunnel should answer with an error, and the receiver should drop that message and keep delivering the next ones.

Right now TunnelServlet wraps the request body in a plain ObjectInputStream and reads a MethodCallRequestMsg from it. TCPMessageReceiver does the same with the received bytes and casts the result to TransportMessage. Neither limits which classes get instantiated, so any serializable class on the classpath can be rebuilt from network input. I want one list of allowed classes in MsgUtils, next to the wrapping helpers: the JDK packages, javax.agent, ri, kaos, jtp, pcert, Jena, and ZoneInfo for calendar values, with everything else rejected. Both read sites set that JDK ObjectInputFilter on their stream. I prefer this over subclassing ObjectInputStream and overriding resolveClass at each site, because two hand-written copies would drift apart, and a single constant keeps the list in one place. The receiver already catches exceptions around readObject, so a rejected class probably just drops that one message. That is worth pinning down, so the next message still arrives.

For the tunnel test, I PUT a MethodCallRequestMsg whose argument Vector holds a javax.naming.CompositeName. That class is serializable, and it falls outside the allowed patterns because only java.** matches, not javax.naming. I expect HTTP 500, on the assumption that the filter's rejection surfaces as a server error. The TCP test sends a CompositeName payload followed by "Hello" and expects "Hello" to arrive.